In the coupon list's item-child click handler, the clicked coupon is held in a local variable named `date`. That name is misleading to anyone reading or maintaining the screen. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `onItemChildClick` casts `baseQuickAdapter.getItem(i)` to `GetMerchantCouponListAction.PldBean`. It stores that in a local called `date`, then passes `date.getId()+""` to `acReceiveCouponAction`. The object is a merchant coupon entry, not a date, so the name suggests the wrong type and meaning. A reader could wrongly think the id is a date or a timestamp. I'm renaming the variable to `coupon`, which matches `GetMerchantCouponListAction` and the receive-coupon action it feeds.

The variable is local to this anonymous listener, so nothing else in the file or project refers to it. No other edits are needed. I'm keeping the cast, the string concatenation of the id and the call unchanged, so the receive request is identical. I'm also leaving the odd closing-brace layout alone to keep this a pure rename. A test hardly applies. At most, a UI check could confirm that tapping an item's child view still requests that item's coupon id.